The debug logger's companion accessor is exposed under an unclear name, `getLazyInstance`, while other code is moving to readable names. Callers in AdTracker's error handlers should obtain the logger through the renamed `getInstance` accessor. This keeps the codebase consistent and keeps it compiling once the old name goes away.

AdTracker has two catch blocks, one around the event-map reporting and one around the simple single-value event. Each logs the exception message, prefixed by a decoded error prefix, through `DebugLogger.Companion.getLazyInstance().logError(...)`. The companion accessor is being renamed to `getInstance`, and other callers such as ConnectivityChecker and ScoreDialog are switching over at the same time. If AdTracker keeps the old name, it stops compiling. The fix is only a rename at these two call sites. The prefixes, the `logError` call and the message concatenation all stay as they are.

I'd rather rename every caller than keep a forwarding `getLazyInstance` alias. An alias would leave two names for one thing. Before finishing, I still need to search the remaining project files for `getLazyInstance` and confirm that the DebugLogger companion really exposes `getInstance`. A test should check that an exception thrown in either reporting method still produces exactly one `logError` call carrying the expected prefix plus the exception message.